Refreshing the token gives back a ResponseResource wrapping an unexecuted Retrofit Call rather than the token. A Success therefore does not mean the request ran or succeeded. Callers should get the TokenModel itself, with network failures reported as ResponseResource.Error.

Right now `refreshToken()` reads the access and refresh tokens from `localDataStore`, builds a `RefreshTokenModel`, and emits `asResponseResourceSuspend { apiRemoteDataSource.refreshToken(model = postData) }`. That data source method probably returns a `Call<TokenModel>`, so the block only builds a call and never executes it. The emitted resource is nearly always a Success holding an unexecuted `Call`, and a real HTTP or network failure can never become `ResponseResource.Error` as the comment promises. I plan to suspend on the call with Retrofit's `await()` extension inside the wrapped block and change the flow type to `Flow<ResponseResource<TokenModel>>`. That way a failed call throws inside `asResponseResourceSuspend` and turns into Error. Turning the data source method into a `suspend` function would be cleaner, but it means changing the data source's signature, so I keep the change local.

Callers that currently unwrap a `Call` must be updated for the new type. A test should check three things with a mocked data source: a successful response emits Success carrying the `TokenModel`, an HTTP error or IOException emits Error and is not thrown, and exactly one value is emitted per collection.